The image receive import task does not build. Every failure it reports, from a missing display name or zero-byte source to interruption, access denial, unexpected errors and hitting the import limit, names the receive error code enum of CameraReceiveImageImmediatelyUseCase with a dollar-joined name, and the Java compiler does not resolve that name to the nested enum. A few sibling classes have the same problem with their use case error codes. The task should compile and report exactly the same error code for each failure as it does today, so the import flow builds and behaves as before.

Right now ReceiveImageTask reports every failure through listener.onImportFailed. It passes FAILED_SAVE_IMAGE when the display name query returns null, when the size query gives zero, when the write does not succeed, and on the final fall-through path. It passes CANCEL for InterruptedException and InterruptedIOException, NO_ACCESS for SecurityException, FAILED_SAVE_IMAGE for any other IOException, SYSTEM_ERROR for any other Exception, and IMPORT_LIMIT from the outer else branch. All of these codes come from a type imported and written as CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode.

That is where the build breaks. In source code a dollar sign is an ordinary identifier character. So javac reads CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode as one top-level type with that literal name in the imagemanagement package. The enum is declared as a member of CameraReceiveImageImmediatelyUseCase, so nothing by that flat name exists for the compiler to find. The import fails, and so does every reference that depends on it. The fix is to import the enclosing use case class and reach the enum as CameraReceiveImageImmediatelyUseCase.ReceiveErrorCode, which is the nested-member form the language resolves.

I could instead import the nested enum directly and write only ReceiveErrorCode at each call site, which would be shorter. I'm not doing that. Other use cases in the same package carry their own nested error enums, for example CameraImageDetailForDuringRecordingUseCase.ErrorCode in the detail error mapper. Keeping the outer class in each reference makes it obvious which use case's codes a call site reports. It also avoids short names that could clash if a file ever needs two of them, and it matches what the sibling files are getting, so the codebase stays uniform.

Behaviour must not move. Each call site keeps the same constant, so the code-to-failure mapping stays exactly as described above. The catch order also stays as it is. InterruptedIOException is a subclass of IOException, so it has to stay ahead of the IOException clause to keep mapping to CANCEL rather than FAILED_SAVE_IMAGE. The interface behind this.listener probably already declares onImportFailed with the properly nested enum type, but I'll confirm that its parameter type resolves too. One name should not be touched: the long static field in ReceiveErrorCodeSwitchMap that contains dollar signs. That is just a field identifier and compiles fine. Only the type references inside it need the nested form, including the values().length used to size the array.

This task is not the only file affected. ReceiveErrorCodeSwitchMap indexes the enum's ordinals and needs the same treatment. ImageDetailErrorMapper declares and assigns CameraImageDetailForDuringRecordingUseCase$ErrorCode values and needs the nested form as well. I'll search the whole project for imports and references of the pattern UseCase$ so no remaining file keeps the build broken.

Getting a clean build is the first check. Beyond that, a test should fix the mapping in place. A source whose size query returns zero should produce FAILED_SAVE_IMAGE without reaching the writer. A SecurityException during import should produce NO_ACCESS. An InterruptedIOException should produce CANCEL, not FAILED_SAVE_IMAGE. Taking the import-limit branch should produce IMPORT_LIMIT. In every failing case the task should return the failure value. A small check on the switch map would also help: CANCEL's ordinal slot should hold 1, and constants without an entry should stay at zero.